ProcessExitLogger sends every exit record through a compat helper just to treat it as an ApplicationExitInfo, even though the records already are that type. Read them directly, with no indirection, and keep the main-process filtering and the report output exactly as they are today.

Right now ProcessExitLogger goes through a compat helper to treat each exit record as an ApplicationExitInfo. The helper's toApplicationExitInfo is called in two places. One is the loop that keeps only records whose getProcessName matches context.getApplicationInfo().processName. The other is the loop that appends each retained record to the report as timestamp, pid and so on. The list elements are typed as Object. This code already touches ApplicationExitInfo directly, so the records are probably that framework type and a plain cast is enough. I'll cast in place with ((ApplicationExitInfo) exit) in both spots rather than keep the helper. That keeps the loops and the nullSafeEquals comparison unchanged.

One risk: if the helper did more than cast, such as wrapping or converting, a direct cast could throw ClassCastException. I need to confirm what the helper does and that the list comes from the platform API. I should also check whether the helper has any other callers before anyone thinks about removing it. A test should feed in records from several processes and assert that only the main-process ones appear in the report, with their timestamp and pid as before.